When the optimistic cache loads records, keys that only have pending optimistic updates come back missing. Optimistic records that sit on top of a loaded record are also ignored. As a result, optimistic writes never show up in reads. Every loaded key that has a pending journal should reflect its optimistic state.

Right now the loop over `keys` looks up the record loaded from `nextCache` and the entry in `optimisticCache.recordJournals`. It only adds the loaded record, so the journal lookup is effectively dead. When `nextCache` is null, the comment says every key misses except the root, which resolves as an empty record. An optimistic record for a key the lower cache doesn't have therefore never comes back, and an existing record never has its optimistic changes applied.

The fix is to give the journal priority. If a journal exists, I merge `journal.current` into the loaded record with `mergeWith` and take the first element of the result. When there is no underlying record, I use `journal.current` by itself. Without a journal, the loaded record passes through as before. The comment needs updating to say that, with no next cache, only pending optimistic records are found and the root still falls back to an empty record. Tests should cover three cases: a key that exists only optimistically, a merged record whose fields are overridden by the journal, and a null `nextCache` with a pending record.